BillingManager still relies on two helpers with unclear names: a `bp2` type in the listener-wrapping check and `StringUtils2.toIntOrNull` for parsing a discount's minimum version code. This makes the class hard to read and ties it to helpers that probably should not be needed. Fragment listeners should be recognized as UI callbacks like Activities and Views. The minimum version should be parsed with standard, well-known code, and its behavior should stay the same.

When a callback is registered, BillingManager either copies an existing WeakListenerProxy or, for callbacks that are not Activity, `bp2`, View or ActivityHolder, wraps it so the listener field holds it strongly. The branch for UI callbacks takes a different path. `bp2` is an unclear name, and from where it sits next to Activity and View it is probably the androidx Fragment type. Naming Fragment directly keeps the intent visible. It also means fragment listeners are clearly never held strongly, which would otherwise risk keeping a destroyed fragment alive through clientCache. I need to confirm that no other code depends on `bp2` being something other than Fragment before I swap it.

The discount check parses `mMinVersionCode` with `StringUtils2.toIntOrNull`. Its contract is the same as Kotlin's `toIntOrNull`: a value that does not parse gives null, and the comment says that skips the version check. So I will call the Kotlin standard library's `StringsKt.toIntOrNull` and add the imports. Kotlin's own version rejects null input, so I should check whether `mMinVersionCode` can be null, or guard it. A test should check that a Fragment callback is not wrapped strongly, and that a numeric, a non-numeric and an empty minimum version parse as they did before.